Color lookups for text and backgrounds are scattered across several in-house ColorCompat helpers that live in different packages (app.color, app.compat, compat). We want every view holder, adapter and dialog to resolve color resources the same standard AndroidX way, so there is one consistent path to maintain.

Right now VoteItemViewHolder takes its ended-state text color, txthintcolor, from app.color.ColorCompat.getColor. Sibling classes do the same job with an app.compat.ColorCompat or a bare compat.ColorCompat instead. That is three copies of a trivial shim. AndroidX already ships ContextCompat.getColor with the same (Context, int) signature. I don't want to pick one in-house copy and point everyone at it, because that keeps a private wrapper alive for no gain. The drop-in swap keeps each call site's shape and just changes which class supplies the color.

This has to happen across every user at once: VoteViewHolder, GuaViewHolder, LifuCardHolder, LoadingDialog2 and the other adapters. One place passes a color id it reads from a map at runtime instead of a literal, which needs no special handling. Other users still need a look before the old helpers can be deleted. The views should look exactly as before, so a test should check that expired votes still show "已结束" in txthintcolor.